The base row type for the "My" menu in the center screen is called `MenuItem2`. The trailing digit says nothing about what the class is, and it reads like a leftover copy. Readers of the "My" tab adapter, its two row subclasses and the click handling in `CenterActivity` have to guess that it is the plain menu row for that tab. Please give it a descriptive name that ties it to the "My" menu. Nothing users see should change: labels, icons, layouts and tap behaviour all stay the same.

Today `MenuItem2` in rsd.ui.adapter.my implements AdapterItem. It holds text, iconRes and extra, and returns TYPE. `SpacedMenuItem` and `SingleBottomMenuItem` extend it with their own TYPE constants. `MyQuickAdapter` registers a layout per type and routes rows by view type, because the subclasses also pass an instanceof check on the base. In `CenterActivity`, `buildMyMenuItems` builds the skill and collect rows directly as base items. The click handler ignores anything that is not an instance of the base and passes its extra to `onMyMenuSelected`.

The only problem is the name. I'm renaming the class to `MyMenuItem`, which matches `MyQuickAdapter` and the package. A plain rename changes no behaviour. I'm not adding a deprecated `MenuItem2` alias, because every use I know of lives in this small module and a clean rename leaves no second name to confuse people. In CenterActivity that means the import, the instanceof check, the cast, the two constructor calls and the comment above the check. Beyond that, the class's own file and constructor, both subclasses' extends clauses, and the adapter's addItemType call, switch case, instanceof, cast and comment all need the new name. The TYPE value and constructor signature stay the same.

Edge cases are limited. Because the subclasses still extend the renamed base, the click handler keeps accepting them. Anything else is still dropped, so all five menu rows still act. I'll still search the project for any leftover reference, including reflection or layout strings. A test should pin down that `buildMyMenuItems` returns five items whose extras are 0, 1, 2, 4 and 3 in that order. It should also check that tapping each item forwards that extra.